The codebase uses its own zero-argument and one-argument callback interfaces, ThunkCallback and SingleParamCallback, in places where the standard Kotlin function types belong. The continuation for supplementCardBattery should hold those fields as standard function types, so lambdas pass straight through without custom wrappers.

SupplementCardBatteryContinuation is the ContinuationImpl for supplementCardBattery. It stores the suspended state in firstState and secondState, typed ThunkCallback, and in callback, typed SingleParamCallback. combiner is already a Function2. That mix is inconsistent. The two custom interfaces probably just duplicate kotlin.jvm.functions.Function0 and Function1, and they make callers adapt ordinary Kotlin lambdas. I could keep the custom interfaces and add adapters, but that multiplies classes. Retyping everything to Function0 and Function1 is simpler and matches combiner.

This continuation only mirrors the parameter types of supplementCardBattery, so the function itself and all its callers have to move together. That also covers the many small action classes such as ActionInvoker8, SelectNoneAction, TaggedAction and DeviceListMerger, which implement or hold these types. Any leftover cast to the old interfaces, like the one in TaggedAction, would fail at runtime once the objects are plain lambdas. A test should pin down two things. First, supplementCardBattery still resumes at each of its suspension points and calls callback with the combined result. Second, lambdas passed directly are accepted.